Several Robolectric tests build the same Bluetooth scaffolding by hand: they turn on the BLE feature and the adapter, grant the scan, connect and location permissions, then take the first GATT the app opens, wrap its callback to record every characteristic write, and attach a fake service before announcing the connection. The subwoofer test, the device-settings provisioning test and the DSP test each carry their own copy, and the copies have already drifted, for example in which callbacks they forward. I want that setup to live in the shared test start-up helper so each test states only what is particular to it.

Right now `SubwooferTest.setUp` prepares Bluetooth itself. It marks `FEATURE_BLUETOOTH_LE` as present, enables the default adapter, and grants the fine and coarse location permissions along with `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `BLUETOOTH_ADVERTISE`. Later, after the connect button is clicked, the test takes the first `BluetoothGatt` from the device's shadow. It replaces that GATT's callback with an anonymous `BluetoothGattCallback`. That wrapper forwards connection, service-discovery and characteristic-changed events, and on each write it decodes the value as UTF-8 and appends it to `written`. The test then adds the ffe0 service, allows notifications on the writable characteristic and calls `notifyConnection` with the device address. `DeviceSettingsJobsTest` holds almost the same block, and its wrapper also forwards `onMtuChanged`. Copies like these drift apart, and fixing one does not fix the others.

`AppStart` already exists as the shared signed-in start, so I am putting both pieces there. `bluetoothOn()` will cover the BLE feature, the adapter and the permissions every BLE test needs. `speakerLink(device, service, writable, written, decoder)` will take the device's first GATT, install the recording wrapper, register the service, allow notification on the writable characteristic, announce the connection and return the GATT. The wrapper should forward the union of what the copies forward, including `onMtuChanged`, because the provisioning flow depends on it. The subwoofer flow probably never sees that callback, so passing it through costs it nothing.

I am passing a decoder function and not fixing UTF-8 inside the helper because the callers may not all record writes the same way. The subwoofer test wants plain text, and another test might want a different rendering of the bytes. A simpler option would be a helper that returns a list of raw byte arrays and lets each test decode them. But then every test would decode after the fact, and the order and timing of what lands in `written` is the very thing the assertions check. With the decoder, each entry is already in the test's own form at the moment it is written.

Not everything should move. `BLUETOOTH_ADVERTISE` is only granted in the subwoofer test; the provisioning test never asks for it. So `bluetoothOn()` should grant the common set, and `SubwooferTest` grants `BLUETOOTH_ADVERTISE` itself. The GPS provider also stays a per-test line. The subwoofer test and the provisioning test both enable it, but the DSP test's setup should be checked before that step is folded in. The service definition, with its read-only ffe2 characteristic and the writable one, also stays in the test, since it describes this particular speaker.

One order dependency matters here. `speakerLink` reads `getBluetoothGatts().get(0)`, so a GATT has to exist before it is called. In the subwoofer test the connect click comes just before the call, as it did before. The provisioning test waits for a GATT with `waitFor`, and that helper is moving into `AppStart` as well, so its imports change along with this. I also drop the imports for `BluetoothGattCallback` and `PackageManager` from `SubwooferTest` because nothing there uses them any more.

This is refactoring test scaffolding, so the tests themselves are the check. The subwoofer commands have to arrive in `written` in the same order as before. The helper also has to connect and discover services fully enough that `idle(100)` leaves the app in the same connected state. If any subwoofer assertion on the recorded commands changes, the helper is not forwarding something the old wrapper did.